The interface in the `shoot` package, which `PreviewController` implements and which is injected into `CameraApiController` and `SettingController`, is called `PreviewControl`. That name is too generic. It probably clashes with another preview-control type that `CameraApiController` itself implements, so the field there has to be written with its full package path, and readers keep mixing the two up. I want this interface to have a distinct name that says what it is for. Every injection point should keep receiving the same `PreviewController` instance, and behaviour should not change.

Today `com.garreza.beautyplus.mc.preview.shoot.PreviewControl` declares `attachView(rootView: View)` and, going by its doc comment, the `pauseProgress`/`resumeProgress` pair. `PreviewController` implements it through an `@Inject` constructor. `CameraApiController` holds it in `lateinit var previewControl`. `SettingController` holds it in `exposureController`. `CameraApiController` also declares a supertype whose name starts with `PreviewContro`. That is probably a different `PreviewControl`, which would explain why the field is written fully qualified. The settings factories also spell the type out in full everywhere. Having two types with nearly the same name in one class is the real source of confusion. I am renaming the `shoot` interface to `BeautyIntensityControl`.

This is a type rename, not a behaviour change. I could instead rename the other preview-control type, or add an import alias. But the alias only hides the clash in one file, and the other type is the broader abstraction that `CameraApiController` is built on. Changing the narrow `shoot` interface touches fewer call sites.

The hand-maintained injection code has to follow the interface exactly. That covers:
- `CameraApiControllerFactory`: its field, constructor, `create` signature and import.
- `CameraApiControllerMembersInjector`: the same spots, plus `injectPreviewControl`.
- The `shootControlProvider` field in `FeedComponentImpl`.
- `SettingViewFactory` and `SettingViewMembersInjector`, including `injectExposure` and its doc comment.
- The `lateinit` declaration in `CameraApiController`.
- The supertype of `PreviewController`.

The comments in the settings classes stress that providers are bound by position, not by name. So I keep every parameter and field name as it is (`previewControl`, `shootProvider`, `exposureController`, `shootControlProvider`) and the argument order unchanged, and only swap the type. The `SettingViewFactory` comment still says `cacheProvider` gives a `PreviewControl`. I need to check whether that refers to the other type or has gone stale. Other files that import the old name, such as any binding module or callers of `attachView`, still need a search.

To check the result, I want a build with no remaining reference to the old `shoot` type. I also want a test that builds the component and asserts two things. First, `CameraApiController.previewControl` and `SettingController.exposureController` are both the singleton `PreviewController`. Second, `pauseProgress` before `attachView` is still a no-op.